The view-binding classes have generic names like ListBinding2, DualInputBinding and ProgressBinding. These names say nothing about which layout or screen they belong to, which makes the activities hard to follow. Each binding should be named after its layout, e.g. for activity_choose_mask_style, so code reads clearly.

ChooseMaskTypeActivity extends NotificationActivity with ListBinding2 and passes ListBinding2::inflate. That class inflates R.layout.activity_choose_mask_style, so the name hides what it is tied to. The same pattern holds across the activities: ListBinding sits behind the address style screen, ProgressBinding behind the splash, PagerOverlayBinding behind the guide. I want each binding named the way the view-binding convention would name it from its layout file. In this activity that means ActivityChooseMaskStyleBinding.

This is a pure rename. The class gets the new name, and so do its constructor and the static inflate return type. It keeps the same fields and the same lookups for rv_mask_type_list and tv_jump_main. Inside this activity only the import, the generic argument and the inflate reference change. The odd mapping where emptyTextView is stored as topView stays as it is, since the change is cosmetic. Every other activity's binding gets renamed the same way. I still need to search for leftover references to the old names elsewhere, so a clean build is the real test.